Two things misbehave in the short-video item view. Tapping the seek bar without dragging, or dragging it while the video's virtual duration is still 0, jumps playback back to the start. The fix should leave the position unchanged, or skip seeking entirely. Also, hiding the related-video panel replays sizes captured the first time. If the layout has changed since, the animation starts from stale dimensions. It should always animate from the current sizes.

Today `onStopTrackingTouch` calls `itemCallBack?.seekTo(mDraggingProgress)` unconditionally. `mDraggingProgress` is only filled in by user progress updates and is reset to 0 after each touch. A touch with no progress update therefore seeks to 0, and so does any touch while `tagVirtualDuration` is 0. I'll seed `mDraggingProgress` in `onStartTrackingTouch` from `tagVirtualDuration * seekBar.progress / maxProgress`, so a tap without movement lands where playback already is. I'll also guard the seek with `tagVirtualDuration > 0`, because with no duration any computed position is meaningless. The reset to 0 at stop stays as it is. A test should check that a tap without movement seeks to the current position, and that no seek happens when the duration is 0.

In `hideRelationVod`, the animator is built once and cached. `createRelationVodAnimator` reads measured and layout sizes at build time, so later calls reuse stale values. Rather than keeping the cache and refreshing values on it, I'll tear down any existing animator by removing its listeners and cancelling it. Removing listeners first keeps the cancel from firing the previous caller's callback. Then I'll rebuild the animator on every call. A test should hide, change the layout, and hide again, checking the start sizes and that only the latest listener is notified.